When the home screen's activity is recreated (for example after a configuration change or after the process is restored from saved state), the tab fragments come back on their own. The activity then adds fresh copies on top of them, so stale fragments stack up in the content container. After recreation, the home screen should reuse the fragments that already exist instead of adding duplicates.

Today HomeActivity keeps homeFragment, myFragment and informationFragment in fields that start out null. The tab-switching code adds a new HomeFragmentChange, MyFragmentChange or InformationFragmentChange into activity_main_layout_ll whenever the field is null, and otherwise calls show. After recreation, the FragmentManager restores the previously added fragments, but the new activity instance has null fields. Selecting a tab therefore adds a second instance next to the restored one. Hiding the other tabs probably only affects the new instances, so the restored ones can stay visible underneath.

The fix I want is to give each fragment a stable tag when adding it. Then, right after getFragmentManager() in setup, I can look each one up with findFragmentByTag and put the result back in its field. After that, the existing null check naturally falls through to show for restored fragments. I prefer this to skipping restoration or removing all fragments on start, because it keeps the fragments' saved state. The tags must match exactly between add and lookup, so I use the class names. The same pattern applies to the other tabbed screens, including the child fragment manager in LearnFragment. A test should save and rebuild the activity, switch to a tab, and check that the container holds exactly one instance of that tab's fragment.